The stage controller API uses names that say nothing about what the methods do. You connect to a rail with prepareArgs. You disconnect with runSequence. You move with checkStep and fire the shutter with ignoreMove. You zero the position with resetOffsets, read it with getOffset, and open the settings dialog with reset. The "moving" and "shooting" flags are called up/down requested. Anyone reading the USB rail code or its tests is misled about what each call does. I want the controller methods and flags to carry names that describe their real behaviour. Behaviour must stay exactly as it is.

Today FocusHandler, which is the USB rail, overrides a set of StageController methods whose names have drifted from their meaning. prepareArgs parses the settings row, opens the device, sends the settings, zeroes the rail, and starts the monitor thread. runSequence sends STOP, joins the monitor, closes the device and clears both flags. checkStep sends a MOVE and raises the "up requested" flag. ignoreMove sends a SHOOT and raises the "down requested" flag. status only interrupts the monitor. resetOffsets sends ZERO. getResultNames builds the settings row. reset opens the settings dialog. The names read like leftovers from some other purpose. The tests then say things like "assertTrue(rail.isUpRequested())" right after a step, and that hides what is really checked: that a move is in progress.

The fix is a pure rename that follows what each method does. prepareArgs becomes connect and runSequence becomes disconnect. checkStep becomes moveBy and ignoreMove becomes fireShutter. status becomes stopAll, resetOffsets becomes zeroPosition, and getResultNames becomes getSettingsRow. reset becomes showSettingsDialog. The flags become isMoveInProgress/setMoveInProgress and isShotInProgress/setShotInProgress. isRunning becomes isConnected, getOffset becomes currentPosition, setOffsetB becomes setPositionOffset, and updateDisplays becomes showCurrentPosition. I could add descriptive wrappers and keep the old names, but that leaves two vocabularies side by side. Every override would also still carry the confusing name. A clean rename across the base class and all subclasses is simpler.

These are overrides of StageController, so the base class must be renamed in step with them, and so must every other subclass. The virtual rail, CommandHandler, is one. Otherwise @Override fails to compile, or worse, a subclass silently stops overriding. The callers also have to follow. That means MainFrame's listeners, MoveSmallStepListener, StageResetListener, ValueCheckTask, and anything that reads AppState.controller. The helpers in TestSupport follow too: awaitIdle waits on !isMoveInProgress() && !isShotInProgress(), and connectVirtualRail waits on isConnected(). The dialog commit helpers in FocusHandler get clearer names as well, for example commitFocus becomes commitName. I still need to check that nothing reaches these methods by reflection or by a string name. A search over the project should settle that.

The behaviour has to stay byte-for-byte the same. connect still returns null and closes the device when d2xx is missing, when open or sendAll fails, or when zeroPosition returns non-zero. moveBy still returns -1 if super.moveBy refuses, for example a zero distance, or if the exchange fails. It raises the move flag only on success. fireShutter still refuses a count of 0 without writing. disconnect still clears both flags after closing the device. The ordering inside each method must not shift during the rename.

The tests should pin down that the renamed API behaves as before. A step of 1.0 has to set isMoveInProgress. It should lock the position field and show intermediate values while moving. It should end with currentPosition at 1.0 and the field unlocked. With a shutter pulse of 0.4, a small step has to set isShotInProgress and send a shot of count 1 with 0.4f and 1e-3f. moveBy(0) and fireShutter(0, 0.1, 0.1) must return -1 and not bump Rail.writes. Neither flag may be set after them. A second connect on "usb2" must return null while the first rail stays isConnected, and zeroPosition must still return 0.

The virtual-rail tests get the same mechanical renames. In particular they still check that ValueCheckTask with 0.0 clears the move flag and leaves currentPosition at p0. The set-zero test restores state through setPositionOffset and showCurrentPosition.